When a send through ThriftConnector fails, the connector still reports itself as open and keeps getting reused. Each later event then fails against the same broken transport. A failed send should close the connection and mark the connector invalid, so callers see it is unusable and can replace it.

Right now a failed send only prints the stack trace and an error message that includes the event. The transport stays as it is and `disposed` is never set. Because `isOpen()` returns `isValid()`, the broken connector keeps saying it is open, and whoever pools or reuses it goes on sending through it. My fix is to close the transport in the catch block and set `disposed` to true. The failed connector then looks exactly like a disposed one, which is the one way `isOpen()` already becomes false.

There is a catch in `isOpen()`. It currently cancels a scheduled delayed close whenever it is called. If a caller asks whether a failed connector is open, that would cancel its pending close timer task. That pending close is what ends its timer. So I will cancel only when `isValid()` holds and leave the scheduled close alone otherwise. Tests should check three things: after a send throws, `isOpen()` returns false; the transport gets closed; and a close that was already scheduled still runs instead of being cancelled.